The theme-overlay wrapping helper is hard to follow because its locals have placeholder names such as tArray1, tArray2, theme, theme1 and theme2. A reader cannot tell which typed array holds the overlay attribute and which holds the theme attributes, or which theme value wins. The same naming problem shows up elsewhere in the codebase. The names should say what each value means, so the precedence logic can be read and reviewed without tracing indices. Behaviour must stay exactly as it is.

Today wrapWithOverlay reads index 0 of overlayAttrs as the materialThemeOverlay resource. If that resource is nonzero and the context is not already wrapped in it, the method builds a ContextThemeWrapper. It then reads two ids from themeAttrs, index 0 and index 1, and uses the first unless it is zero, in which case it falls back to the second. That chosen theme is applied with force on, so it overrides the overlay. The names theme, theme1 and theme2 hide all of this. I plan to rename them to platformTheme, appTheme and explicitTheme, and to call the arrays overlayArray and themeArray. The platform/app split is my reading of the usual ordering of a theme attribute pair. Before settling on those names I should confirm against the definition of themeAttrs that index 0 is the platform attribute and index 1 the app one.

This is a rename only, so the order of obtain, read and recycle stays the same. The zero checks, the fallback direction and the forced applyStyle stay the same too. I'm not reordering or merging the two obtainStyledAttributes calls. They pass different arguments: the first passes defStyleAttr and defStyleRes, the second passes only attrs and themeAttrs. Merging them would change resolution. A test should pin down three things. When both theme ids are set, the first one wins. When only the second is set, it is applied. When the overlay is zero, the original context comes back unchanged.